When the native banner is opened a second time while it is already showing, it then refreshes twice per refresh interval and sends duplicate ad requests. Opening it again should leave a single pending refresh, so each interval produces one request, not one per open call.

In Ad4399NativeAgent.openBanner, each call sets canOpenBanner, stores the param, and posts the refresh runnable to the handler with a 30 second delay. Nothing cancels a runnable already queued, so a second open stacks another copy. When both fire, the banner reloads twice and the server sees two requests for the same position. The runnable probably re-posts itself too, which would keep both chains alive. The least invasive fix is to remove any pending callbacks of that runnable right before posting. I prefer that to tracking a "scheduled" flag, which would need resetting in close paths that still need a look.

The test in AdsTest opens native_banner twice and lets things settle. It then resets the server log and idles the main looper for 30 seconds. It pins down that the gdt-native-2 adType=4 request appears exactly once after settling, not twice.